When the restarting screen gets message 1002 and hides its restarting layout, the timeout that would restart the whole process can probably still fire. That kills a session that has already recovered. A restart that completes should call off its pending timeout.

Today the screen's handler reacts to message 1002 by making layout_restarting invisible, and the existing test checks only that visibility. The restart probably also schedules a timer task, held in a field named timerTask, that restarts the process if recovery never arrives. Handling 1002 appears to leave that task scheduled, so the process could restart even after the restart succeeded. I need to look at how the screen creates and cancels that task. The fix belongs in the 1002 handling path: cancel the task and clear the field. Cancelling alone is not enough, because I want a null reference that plainly means nothing is pending. Other code that cancels the timer, such as the screen's teardown, should probably tolerate the field already being null.

The test should state the outcome, not how the timer works. After the handler processes 1002 and the main looper idles, the layout is invisible and timerTask is null. timerTask is private, so I read it with ReflectionHelpers.getField rather than widen its visibility just for the test. A short comment explains why the null matters: a timeout that is left in place would restart the process.